The item-removal call in the Rinnegan learner right-click handler casts the literal 1 to int, which it already is. This noise clutters the code and hides what matters. Remove such redundant casts here, and across the mod's procedures, without changing behaviour.

When the player right-clicks with the learner item, the procedure builds an ItemStack of RINNEGANLEARNER. It then calls m_36022_ on the player's inventory with a predicate that matches the same item, a count written as (int) 1, and _player.f_36095_.m_39730_(). The literal is already an int, so the cast does nothing. Dropping it leaves the same argument, the same overload and the same single item removed. The rest of the block stays untouched, including the Player check and the 1-to-9 and 1-to-2 rolls that come after it.

The same pattern appears in the Otsusuki clan and tailed-beast procedures, so I'm cleaning those up together. Elsewhere I'm also dropping the int and double casts around the Mth.m_14072_ rolls and the PlayerVariables casts around orElse. Because the behaviour doesn't change, there's nothing new for a test to pin down. It's enough to confirm the project still compiles and that right-clicking still removes exactly one learner item.